Opening a questionnaire by link sends people to the wrong screen in two cases. First, an image-type questionnaire reaches its image screen without knowing which questionnaire it belongs to, so "Take photo" does not work against questionnaire 7. Second, a questionnaire nobody has answered can open straight on a result screen, just because some other questionnaire already has saved answers. Each questionnaire should open according to its own state: an unanswered one on its description, and an image one on a screen tied to that questionnaire.

In QuestionnaireRouter, for types with ordinal 1 or 2, the router decides between the description and the real screen by calling getResultService().hasAnyAnswers(). That check is global. Once any questionnaire has a saved result with answers, every such questionnaire skips its description and goes on to createFragment(), even if it has never been touched. Separately, in the branch where ordinal is neither 0 nor 2, the router builds a plain new QuestionnaireImageFragment() with no arguments. The image screen then has no questionnaire or result to work with, even though the medical branch next to it does set arguments.

I will replace the global check with buildResult(null).isAnswered(), so the decision rests on this questionnaire's own result. For the image fragment I will pass questionnaire2 and questionnaireResult through withArguments, so it holds the questionnaire it was opened for. I'll rework the comment above the branch so it says "this questionnaire's result" rather than "any answers". It is probably worth checking that buildResult(null) has no side effects, such as saving an empty result, and that it still builds the right result when no answers exist.

Tests need to pin down both paths. For the image path: open "questionnaires/7" by link, press the description button, and assert that a QuestionnaireImageFragment appears, that "Take photo" shows, and that its questionnaire.id is 7. For the other path: save an answered result for questionnaire 3 through stores.questionnaireResults.saveResult, then open "questionnaires/1". Assert that the description fragment shows and no QuestionnaireResultFragment does. That guards against the global-answer leak coming back.